The decoration (static-editor) filter path no longer lines up with the pixel component contract the app's filter module is built against. The empty decoration component and the interface disagree on names and nullability. This keeps the filter module from registering and running its off-screen filters. Bring the no-op component back in step so everything compiles and the registered filters work.

EmptyDecorationComponent is the do-nothing PixelComponent, probably used as the fallback when no real decoration filter is registered. Today it overrides setCallback with a non-null PixelCallback. It has a process(bmps, effectConfig, index) method. Its applyFilter takes a nullable Filter and a callback that receives a non-null Bitmap. The PixelComponent interface is moving to other signatures. setCallback becomes nullable. process becomes setSourceData(bitmapList, params: Any?, strength). applyFilter takes a non-null Filter and a callback that may receive a null Bitmap. The empty component has to match each override exactly, or Kotlin rejects it.

I keep every body empty. This is a stub, and giving it behavior would hide the case where no real filter is registered. FilterComponent in the filter module is changing alongside: its applyFilter rename, the render-view calls, and FilterConfig also becoming a PixelViewHolder. Other PixelComponent implementations and callers of process still need a look. The new Robolectric FilterTest pins down that the factory hands out FilterProcessor and FilterComponent, and that an applyFilter result comes back with the photo's dimensions.